The binding classes inflate their layouts by hard-coded numeric ids such as 2131492965 for the share-link dialog. Those numbers are not stable: whenever resources are added or reordered, the ids shift. The binding can then inflate the wrong layout, or the cast fails at runtime. Each binding should always inflate its own layout, however resource ids get assigned.

Right now both inflate overloads in DialogShareLinkBinding pass the integer 2131492965 to ViewDataBinding.inflateInternal. The comment beside them already warns that the layout id must map to this binding class, or the cast throws ClassCastException. A literal id only holds for as long as resource numbering stays the same. Once layouts are added, the number can point at some other layout, or at nothing. The same pattern appears in ItemCommonInfoBinding, ItemCommonErrorBinding, DevMenuPopupBinding, ScreenCropImageBinding and the others, so I'm fixing them together.

I'll import com.pellaza.fbscore.R and pass R.layout.dialog_share_link in both overloads. That keeps them equal, as the comment asks. I'm not re-checking each literal against the current R values, because that just brings back the same fragility. The symbolic reference is resolved at build time, so it stays correct. I still need to confirm that each layout file exists under exactly the referenced name in this module, and that the module's R package really is com.pellaza.fbscore. A test should inflate each binding through both overloads and assert that it returns the right binding type without a ClassCastException.